Tapping the cover image in the player bar does not act like the bar's play control. A tap there should pause a playing song, resume a paused one, and replay one that has ended, so the large artwork works as a playback control.

In PlayerBarController's setup, coverImageView gets a PlayerBarTouchListener built from `this` and playbackControllerProvider as its click listener. I should check exactly what that listener does on a click before replacing it. Whatever it does, it does not route the tap through the play/pause/replay logic the play button uses, and that mismatch is what I'm fixing. Rather than teach the touch listener about playback states, I'll attach the playback-control click listener instead. It takes the same two arguments, so the wiring around it stays as it is.

For that listener to drive the player, PlayerPlaybackController also has to implement PlaybackActionController. Its onStart calls replay(), which calls player.onStart(). Its onResume calls play(). Pause goes through the existing pause, a plain pause with reason 0. Tests should tap the cover in three states, playing, paused and ended, and assert pause, play and replay in turn. I also need to check whether PlayerBarTouchListener is still used anywhere else once this wiring changes.